In `MySecontCategoryListActivity.adapterList`, the list of `LunBoItemBean` results parsed from the server response sits in a local called `o`. That name says nothing and is easy to misread as zero. It should get a descriptive name, matching the other list activities, so the paging logic is easier to follow and maintain.

Right now `adapterList` parses the result with `ResultUtil.getDataList(result, LunBoItemBean.class).getDataList()` and stores it in `o`. It sets `noMore` when the list is empty. On page 1 it clears `collection`, adds the items and refreshes `mAdapter`, and shows the toast when the list is empty and `state` is 2. On later pages it appends and calls `mAdapter.loadMore`. The single-letter name is the only problem, and in expressions like `o.size()==0` it looks a lot like the digit zero.

I'm renaming it to `dataList`, since `XitaiBanziListActivity` is getting the same name in its own `adapterList`. That way both activities read alike. It is a purely local rename, so behaviour does not change: the empty-page `noMore` rule, the toast condition and the refresh/loadMore split all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A quick run-through of page 1 empty, page 1 with data, and a later page is enough to confirm nothing shifted.